In the IntConstants example classes, the local variable holding each computed value is named `reallyMeaningFulValue` everywhere, whatever it computes. The name says nothing about the operation. Each of these locals should instead be named for the arithmetic it performs, so a reader can tell at a glance what the value is.

In this class, `report1`, `report3`, `report4` and `report5` each declare an int `constant` from an addition or subtraction. Each then declares `reallyMeaningFulValue` from a multiplication, such as `1 * -5` or `0 * 7`, and prints a fixed string. The second local is never used in the lines I'm touching, so renaming it only affects how the code reads. In these four methods it is always a product, so `product` is the honest name.

I'll keep the expressions, the `constant` lines and the printed strings exactly as they are, and change only the identifier. The sibling classes get the same treatment, with the name chosen per operation. Subtractions become `difference` and modulo expressions become `remainder`, so no single replacement name is applied blindly. Any method in this file with a different expression should still get a look, in case it needs a name other than `product`. Behaviour is unchanged, so the code only needs to compile; no test output should change.